The client test helper that writes solid-colour PNGs into a test resource pack uses java.awt's BufferedImage and javax.imageio. That pulls AWT into the client game tests, even though the game's own image type, NativeImage, is already used in this file for reading pixels back. The test fixtures should be written with the game's own image handling instead.

The helper resolves a path under the game directory's resourcepacks/test/assets folder and creates the parent directories. It then fills a TYPE_INT_ARGB BufferedImage pixel by pixel with setRGB and saves it with ImageIO.write as "png". The class already depends on NativeImage, since pixels(NativeImage) reads images back. So I can build a NativeImage of the same width and height, set each pixel through setPixel, and save it with writeToFile on the path. That drops the BufferedImage and ImageIO imports and keeps the test on one image type.

The loop stays as it is, indexing i % width and i / width over width * height. The thing to watch is colour order. I need to confirm that setPixel takes ARGB like setRGB did. If it expects ABGR, red and blue would swap, and the pixel checks would fail in a way that hides the real problem. The NativeImage is never closed here, so the native memory probably leaks per call. That is tolerable in a test, but I may want to close it. The existing tests that load these files and compare pixels should still pass unchanged, and that is what verifies the written colours.